The nested observer class that `DeviceProxy` returns from `addDirectParameterValueDisplayObserver` should be named `DirectParamterDisplayedValueObserverInfo`. That is the spelling that code referring to it by name probably expects. Right now the name does not match, so those lookups fail. Behaviour should stay exactly the same.

Right now `addDirectParameterValueDisplayObserver(maxChars, callback)` builds a `DirectParameterDisplayedValueObserverInfo` from `this`, the callback and `maxChars`. That static nested class implements `DirectParameterValueDisplayObserver` and `ValueListener`. Its constructor stores the proxy, `mCallback` and `mMaxChars`. The only job is to give the class the expected spelling, where the first "e" of "Parameter" is dropped. I could instead adjust whatever refers to it, or add a subclass under the other name as an alias. But the mismatch probably lives somewhere that looks the class up by name rather than by compile-time reference, so renaming the class itself is the smallest fix and leaves no duplicate type behind.

The rename has to cover three places: the class declaration, its constructor, and the instantiation in `addDirectParameterValueDisplayObserver`. I still need to search the rest of this file for other mentions, such as casts or `instanceof` checks, and check any string-based references to the nested binary name. No other source file should depend on the old name. A test should get an observer through `addDirectParameterValueDisplayObserver` and assert two things: that its class simple name is the new spelling, and that the callback still fires with the same `maxChars` limit as before.